Each UI test class repeats the same setup and teardown: pointing the app's API base at the stub server and closing every screen it opens so it does not stay on the event bus for later tests. Some classes forget the teardown. Every test should get this behaviour automatically, so new tests cannot leak screens or hit the wrong server.

Right now the commodity detail, spec view, index and sort tests each keep an ActivityController field, assign it inline while building the activity, and tear it down in an @After with pause().stop().destroy(), because a live screen stays registered on RxBus. Each also sets AppUrls.emptyString to server.url() plus StubServer.API, some in a @Before and SortFragmentTest inside the test body. ZoneInfoActivityTest sets the URL but never closes its screen, so it is probably leaking already. The duplication is the cause, and each copy can drift.

I want AppTestBase to own both jobs. The base's @Before runs before a subclass @Before in JUnit 4, which matters because ZoneInfoActivityTest builds its activity in its own @Before and needs the URL set first. For teardown, the base cannot rely on per-test fields, so it probably has to track every activity created during the test itself and destroy whatever is still alive. Screens the test already finished, like the detail after go-home, must not break that. The tests can then just call Robolectric.buildActivity(...).setup().get(). A check worth pinning down is that a screen left open in one test receives no bus events in the next.